The start-up test for a signed-in clinic child fakes the sign-in by writing account, MR number and doctor keys straight into shared preferences. That no longer matches how a real signed-in session is set up. The test should start from a genuine signed-in state, the same way the other screen tests now do, so it keeps checking real behaviour.

Right now signedInClinicChildStartsAtTheClinicWelcome writes accountId, mr_number and doctorId into the "datefun" preferences through RuntimeEnvironment and then checks that the splash routes to WelcomeHome_Activity. That covers only the keys the splash happens to read today. The other tests, HomeBannersTest and MediaTest, get their signed-in state from Session.signIn() in the Menu test package, which goes through the same sign-in as a real user would. If the preferences the app writes on sign-in change, this hand-built version drifts away from them without anyone noticing.

So I call Session.signIn() before running splash(). It throws checked exceptions, so the test method needs throws Exception. The RuntimeEnvironment import then goes unused and comes out, and the Session import goes in. I still need to check that signIn leaves the session in a state the splash reads as a clinic child. The account is probably mr1001@babycare.example with MR1001, which is what HomeBannersTest relies on. The assertion does not change: the splash has to route to WelcomeHome_Activity.